When every exposure gap is closed in bulk, an entry whose net position type is signed text starting with "+" is treated as short and gets a BUY order. Closing a single row treats "+" as long and sells. Bulk closing should choose the same side as a single row, so positive signed positions are reduced rather than doubled.

Today the bulk loop in ExposureTabController skips entries that are "Flat" or have no positive net volume. For the rest, it picks SELL only when the net position type equals "Long" ignoring case, and BUY for everything else. The existing comment even says so. That means a type such as "+5" or "+Long" falls through to BUY, which is the opposite of what a single-row close does with a "+" prefix. I'll widen the condition to "Long" or a "+" prefix, keep BUY as the fallback, and update the comment to match.

I'm adding a null check before calling startsWith. The "Flat" comparison is written with the constant first, so a null type gets past it and would otherwise throw. A null type should still fall back to BUY. The other bulk paths in this class get the same rule, though they call startsWith directly.

A test should cover these cases:
- "Long" in mixed case and "+"-prefixed text both give SELL.
- "Short" and "-"-prefixed text give BUY.
- A null type gives BUY without throwing.
- "Flat" and non-positive volumes are skipped.